The weather widget shows wrong dates. The forecast list and the "observed at" time always use the current month name, even when the date belongs to another month. Near a month boundary, a forecast for 2 January made on 30 December reads "Dec 02". A location in another time zone can have the same problem. For non-English locales, the long "today" date is also garbled when the day has one digit, because the text is cut in the wrong place. Every shown date should use its own month, and single-digit days should format cleanly. Loading an icon asset should also not leave its stream open.

Today `getCurrMonth()` builds a `new Date()` and formats it with "MMM" in the wrapper's `locale`, then capitalises the first letter. Two callers use it. The current-condition observation string combines that month with the day and year sliced from `getLocalObsDateTime()`. `FCDate(index)` combines it with characters 8–9 of each forecast day's date. So the month comes from the device clock, while the day and year come from the data. Whenever they disagree, the label is wrong. That happens with every forecast day past the end of the month, and with an observation in a zone already in a different month.

The fix is to derive the month from the same string the day comes from. I will give `getCurrMonth` a date parameter and parse it with `SimpleDateFormat("yyyy-MM-dd")`, keeping the locale-specific "MMM" formatting and the capitalisation. Both the forecast date and the observation string begin with that pattern, by the same layout the existing substring calls already rely on. Parsing with the default `parse(String)` stops after the date and ignores the trailing time in the observation string. Parse and format both run in the default time zone, so no day shift can change the month. I could slice characters 5–6 and index into a month-name table instead, but that would duplicate locale handling that `SimpleDateFormat` already does. Parsing throws a checked `ParseException`, so `getCurrMonth` will declare `throws Exception`. I still need to check that the two calling methods can propagate that. `FCDate` should still throw `IndexOutOfBoundsException` for a missing day, because `get(index)` fails before any parsing.

`getCurrentDate()` is a separate bug in the same area. For non-English languages it takes `substring(0, 2)` as the day, then upper-cases the character at index 3. That only works if the long date starts with a two-digit day and one separator. With a day like 5, the day slice picks up the separator and the wrong letter is capitalised. I will measure the day's width by formatting `now` with the pattern "d" and use that width in place of the fixed 2. This still assumes the long format starts with the day and has a one-character separator after it, as the current code does. The English branch stays unchanged.

`getBitmapFromAsset` opens an `InputStream` from the `AssetManager` and never closes it. Wrapping it in try-with-resources closes it after decoding. Behaviour stays the same otherwise: a missing asset still throws `IOException` from `open`, and undecodable data still returns null.

For tests, the current-condition assertion for Reykjavik, which stays on UTC, should expect the month taken from the date, formatted as "MMM-dd-yyyy" in UTC, then the observation time. The forecast assertion should build each expected label by parsing the day's "yyyy-MM-dd" date and formatting it as "MMM dd", not by using today's month. To pin the bug itself, a test should inject a condition wrapper whose only forecast day is in January, say 2027-01-02, and assert that `FCDate(0)` returns "Jan 02". That probably means setting the private `ICOSFCWrapper` field by reflection. I will factor out a small field-access helper in the test so the existing list-view test can share it.

I will keep the out-of-range check for `FCDate(5)` so the exception type is confirmed unchanged. A test for `getCurrentDate` on a single-digit day would need a controllable clock, so that part relies on code review unless the test setup already allows it.